On the splash main screen, the collectors for view state, the subscription-promotion flag, social links, app-update state and badges have empty bodies. Emissions are consumed and ignored, so the screen never reacts to them. Each flow should drive its matching UI behaviour again.

Right now onViewCreated starts several collectors through runWhenStarted: stateFlow, promoteSubscriptionFlow, socialLinksFlow and appUpdateStateFlow. It also collects badges inside runWhenResumed. Every one of these uses an empty lambda. The lifecycle scoping works, but no value reaches the fragment. The shared dispatcher, ViewCreatedCallback, routes by id to handlers on classes with unclear names such as MainFragment$onViewCreated$2 and $5. Those are not tied to the collectors in the fragment, so nothing connects them.

I'll give each flow a named observer that holds the fragment: MainFragmentStateObserver, MainFragmentPromoteObserver, MainFragmentSocialLinksObserver and MainFragmentAppUpdateObserver. I pass these straight to runWhenStarted, and badges get a MainFragmentBadgeCollector inside the existing runWhenResumed block. This beats filling the lambdas inline because the dispatcher can call the same handlers. It also keeps the started and resumed scoping as it is.

In the dispatcher, each case calls the observer method and returns Unit.INSTANCE. The default branch calls SplashLogoFragment.navigateWhenLoaded directly. The observers probably need to stay stateless, since the dispatcher builds a new one on each call. Tests should check that an emission on each flow causes its fragment reaction, and that badges are only collected while the fragment is resumed.